The ad loader class that drives banner, feed, interstitial, native, reward-video, splash and one-shot loads for an activity is hard to read and review. Almost every method is interleaved with calls such as traceLabel, recordEvent, markStep, logCode, score and delay, plus calls to small static helpers inside the anonymous load callbacks. Their results are ignored and they seem to play no part in loading ads or reporting back. I want these calls gone so each method shows only its real work. How ads load, how callers hear about success or failure, and what each method returns must all stay exactly the same.

Right now every public load path in this class follows the same shape. It builds an AdLoadParams with the ad code and, where relevant, a size. It asks AdLoaderHub or the provider for a loader. If the loader is an AdLoadListener, it registers an AdLoadCallback that passes onError and onSuccess through to the caller's AdSession.Callback. Otherwise it reports error 500 to the caller. Threaded through all of this are calls like traceLabel("", n), recordEvent(n, m, flag), markStep(), logCode, score, delay, logMetrics and emptyLabel. Each callback also calls its own static helper, such as scaleFactor, weight, token or factor. scaleFactor and weight just return a fixed float. Every one of these results is thrown away, and none of the values feed into params, loader choice or callback arguments.

This clutter makes the control flow hard to follow. In several callbacks the extra call sits inside the `if (adCallback != null)` guard ahead of the real forwarding call, so a reader has to check each line to be sure it is harmless. The same thing happens in checkCached and getCachedResult. There the useful logic is only three steps: look up AdInfo through AdDispatcher, fall back to "" for a null ad id, and ask AdCache.

I plan to delete the call sites and leave everything else alone. That means the same parameters, the same builder chains, the same instanceof checks and the same error code and message on the fallback branch. I could also rewrite the duplicated load methods around a shared helper, since they are nearly identical. But that would mix a behaviour-neutral cleanup with a refactor and make the change harder to check. For the same reason, I am leaving the static helper definitions on the anonymous callbacks in place for now, even though nothing will call them.

The main risk is that one of these helpers has a side effect or can throw. load and requestAd wrap their bodies in catch (Throwable) and return this. If recordEvent or traceLabel could ever throw, removing them would change which branch runs. So before deleting anything I need to look at where traceLabel, recordEvent, markStep, logCode, score, delay, logMetrics and emptyLabel are defined and confirm they are pure. The callback helpers that return constants are plainly inert. The order of the remaining calls stays the same, including onSuccess going out only when adCallback is non-null and this being returned on every path.

The same kind of dead calls run through the other classes in this ad layer. VideoAdListenerAdapter has them in its initializer and listener methods. BaseActivity2 has them around the orientation reflection. CsjSplashAdapter has them in its constructor, show and load. RewardVideoAdapter has them in its constructor and onAdShow. I will clean those in the same pass so the layer is consistent, and check each helper's definition the same way.

A test should pin down the visible contract. When the hub returns an AdLoadListener, its onError(i, str) and onSuccess reach the caller's callback unchanged. When it does not, the caller gets onError with code 500. A null callback never causes a crash. Every load method returns the same session instance. getCachedResult returns AdResult(false, null) when AdDispatcher has no AdInfo. A null ad id is passed to AdCache as "".